The list-fragment base class carries two sets of names for its hooks: the newer ones (createView, initList, addItem, onListReady, parseResponse, addItems) and the older ones (iniView, afterIniView, addToList, afterIniPage, ParseJsonData, addListAll). The old ones only forward to the new ones or the other way round. Subclasses override whichever set they happen to use, so it is easy to override the wrong name and have the hook silently do nothing. The fragments should use one consistent set of names, and the compiler should catch any fragment that is missing a required hook.

BaseListFragment2 currently gives concrete bodies to createView, initList, addItem and onListReady. Each of them delegates to an empty legacy hook (iniView, afterIniView, addToList, afterIniPage). It also has ParseJsonData forwarding to parseResponse, and addListAll forwarding to addItems. Its own network callback calls ParseJsonData, and its default parsing path calls addListAll. BigPatListFragment overrides only the legacy names. If someone adds an override of createView, iniView never runs. If someone misspells a hook, the base quietly does nothing.

I want to remove the legacy hooks and make createView, initList, addItem and onListReady abstract, so a missing override fails at compile time. The other approach would be to keep the old names and drop the new ones. I am not taking it, because the base already calls initList internally and the new names read better. In BigPatListFragment I rename every override to the new name, and its internal call to addListAll becomes addItems. TradeListWithFilterFragment and QuickShotListFragment need the same renames, and ManagementListFragment needs its afterIniView override renamed to initList. The base's callback and parsing paths have to call parseResponse and addItems directly.

Once the forwarders are gone, any subclass still overriding an old name still compiles. Its method just stops being called, unless it is marked @Override. The @Override here catches that in this file, but every other BaseListFragment2 subclass still needs a look for leftover old names. A test should load a page and check that parseResponse fills the list through addItems. It should also check that page 1 replaces the list rather than appending to it.